The countdown shown before the shop owner goes live has two faults. If the owner closes the countdown dialog with the back key before it reaches zero, the count keeps going and its next tick writes to views that no longer exist. If the owner switches away from the app and the countdown ends while the screen is stopped and its state has been saved, closing the dialog fails. In both cases the countdown should stop cleanly. Closing it early must end the ticks, and ending in the background must still close the dialog without a crash.

Today TimeDownDialog counts down on a handler fed by ScheduledThreadManager's thread pool. When the count reaches zero it calls the onFinishListener and then dismiss(). onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Nothing stops the pool or clears pending handler messages when the view goes away. So after a back-key close, a later tick still runs and sets text on unbound views. And dismiss() commits a fragment transaction, which the support library rejects once onSaveInstanceState has run. That is exactly the state a stopped, backgrounded activity is in when the count finishes.

For the background case I plan to switch the final call to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, because the countdown is finished and should not come back anyway. The alternative is to defer the dismiss until the host resumes. The dialog already implements LifecycleObserver, so that route exists, but it would leave a finished countdown on screen and need extra bookkeeping. For the early close, onDestroyView is the natural place to stop things, since it covers back, cancel and any other teardown. There I shut down the thread pool proxy and call removeCallbacksAndMessages(null) before unbinding. Clearing only the handler would not be enough while the pool keeps posting. The pool looks like a shared proxy, so I still need to check that shutting it down does not break other users of ScheduledThreadManager.

The test class needs the activity controller, not just the activity, so it can drive the lifecycle. I'll keep it in a static field set by goLive() and still return the activity from there. One test presses back on the "time" dialog's Dialog, waits long enough for a tick to have fired, and asserts the dialog is gone. The comment notes that a tick would set the closed dialog's text, so a stray tick would surface as a failure. The other test pauses the activity, saves state into a fresh Bundle, stops it, then waits for the "time" dialog to disappear. That pins down that the end-of-count dismissal survives saved state.